When a user changes a tunlist's visibility from the favorites list, the local library shows the new visibility even if the server call is still loading or has failed. The library should only reflect the new visibility once the change actually succeeds, so the UI stays truthful.

Right now changeTunListVisibility in TunListFavoriteViewModel collects the repository flow and, on every emission, updates _tunListLibraryFlow with the new visibility. The comment even says so: the emission's content is ignored. So a Loading or error emission from tunlistLibraryRepository.changeTunListVisibility still rewrites the local state. A failed request leaves the UI showing a visibility the backend never accepted, and nothing reverts it.

I'll name the emitted value and bail out of the collect block with return@collect unless it is Result.Success, then keep the existing update logic unchanged. I'm filtering inside collect instead of restructuring the flow with operators because it keeps the change small and local. I'm not doing an optimistic update with rollback either, since that needs the prior value kept around. The comment should be updated to say the write happens only on success. A test should check that Loading and error emissions leave _tunListLibraryFlow untouched, and that a Success emission applies the visibility.